Many dialogs and view factories still wrap every `findViewById` result in an explicit cast to `RelativeLayout`, `ImageView`, `TextView` and so on. The casts are noise, and lint and the IDE flag them as redundant. Please remove them across the codebase so the view lookups read cleanly. Behaviour and layouts must stay exactly as they are.

In `HintDialog.createLoadingDialog`, the view inflated from `R.layout.dialog_hint` is queried for `rl_parent`, `iv_hint_img`, `tv_hint_title`, `tv_hint_content` and `tv_hint_confirm`. Each result is cast by hand to the declared local type. `findViewById` is probably generic in the SDK version the project targets, so the type is inferred from the assignment and the casts add nothing. Dropping them does not change which view is found or what type the variable has. A mismatch between the layout and the declared type still fails at runtime, as before, just at the assignment instead of the explicit cast. I am changing only the lookup lines. The `operateType` branching and everything after it stay untouched.

The same cleanup applies to `HomeDialog`, `PaymentDetailDialog` and `LogisticsMarqueeFactory`, and probably to other classes too. In `LogisticsMarqueeFactory` the cast on the inflated root must stay, because `inflate` returns a plain `View`. I don't plan a dedicated test because nothing observable changes. A build plus a quick open of each dialog confirms it.